In AudioFeatureAnalyzeImpl, onPlayerSeekComplete checks nativeInstance and then calls the native seek without holding the lock. A release on another thread can free the native analyzer in between, so a seek can reach an already-released handle and crash. Seeking must not race with release.

Right now onPlayerSeekComplete logs the playback time, reads nativeInstance outside any synchronization, and if it is non-zero passes it to SuperSoundJni.audio_feature_analyzer_seek. The existing comment already admits the gap: a release running on another thread can clear and free the handle after the check but before the native call. The native side then gets a dangling pointer. Other paths in the class probably guard nativeInstance with the lock field, and release probably frees the handle under that same lock. I still need to confirm that before relying on it.

The fix is to wrap the check and the seek call together in synchronized (lock). Then release cannot slip in between them, and a seek after release sees zero and does nothing. Copying the value to a local would not help, because the handle could still be freed underneath. The early return and the log line above can stay outside the lock. I also need to check that the native seek never calls back into anything that takes the lock, or this could deadlock. A test should run seek and release at the same time, over and over, and expect no crash. It should also check that a seek after release never calls into the native code.